The wrong-CVV2 path has its own test, which repeats the setup of the main card-payment test and stops once the retried payment finishes. Nothing checks that a payment retried after a rejected CVV2 still ends with a correct receipt. Fold the wrong-CVV2 scenario into the main payment test. A wrong CVV2 should show "Wrong second password or CVV2" and keep the payment screen open and usable. The retry should then go through to the same receipt checks as a clean payment. This also drops one duplicate full payment flow from the suite.

Right now the main payment test issues a ticket and builds a `PaymentFlow` and a `PaymentScreen`. It types CVV "123" and PIN "112233", pays, and checks the receipt, including "Card = 504172******7070". A separate test, `wrongCvv2IsShownAndCanBeRetyped`, repeats that setup with CVV "124" and pays. It asserts the snackbar text, that `flow.current()` is still a `FragmentPaymentSdk`, that the activity is not finishing, that pay is enabled, and that the CVV field is enabled. Then it retypes "123", pays, calls `finish(flow)`, and compares `flow.success.getTicket()` to the ticket. So the retry path is only checked up to the success ticket, never up to the receipt, and the setup is written twice.

My plan is to have the main test first type the wrong CVV "124", pay, and run the same screen-state assertions. Then it retypes "123" and falls through to the existing `pay()` and receipt assertions, and I delete the standalone test. I prefer this over keeping both tests, because the merged version covers everything the separate one did except the success-ticket check, and adds the receipt on top. It also runs one fewer full payment flow.

A few things need care. The PIN is typed only once, so the retry relies on the PIN field keeping "112233" after a rejected attempt. That is a real behaviour worth pinning down here, because if it stops holding the receipt checks will fail. The merged test no longer calls `finish(flow)` or compares `flow.success.getTicket()` itself, so I still need to check whether the rest of the main test covers that. If it does not, that assertion should move into it.